The code that finds the server session's upload method for short-circuiting is hard to read and fragile. It spells out each parameter type as a string class name, keeps a cached static field per type, and uses a helper to turn a missing class into an Error. The parameter list is a wall of repeated null-check ternaries, and a typo in a name only shows up at runtime. I want the parameter types written plainly and checked by the compiler, with the short-circuit and network-fallback behaviour unchanged.

Right now initShortCircuit looks up uploadFileExt on the ZCILSession class, found by name through Class.forName, with a seven-entry Class array. Each entry is built by a ternary that checks a static field such as longClass or packagePkClass. If the field is null, it fills it through loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That helper's comment says its Error gets past the catch(Exception) in initShortCircuit. The Long entry shows up three times, each with its own copy of the ternary. None of the five cached fields or name constants are needed. java.lang.Long, String, Integer and java.io.InputStream are always present, and PackagePK is a type this client can refer to directly.

My plan is to pass class literals: Long.class, PackagePK.class, String.class, Integer.class, InputStream.class, then Long.class twice. Then the five *_CLASS_NAME constants, the five static Class fields and loadClass can all go. I'm keeping SESSION_CLASS_NAME and its Class.forName lookup. That dependency really is optional at runtime, and the comment above the lookup relies on a failure leaving shortCircuitMethod null so uploads go over the network. I could keep loadClass and just tidy the ternaries, but a hand-rolled cache of types the compiler already knows adds nothing.

The one behaviour to think through is a missing PackagePK at runtime. Before, that raised NoClassDefFoundError from loadClass. With a class literal, the JVM raises NoClassDefFoundError when it resolves the literal. Either way it is an Error the catch(Exception) does not swallow, so I believe the outcome is the same. A missing session class or a NoSuchMethodException still lands in the existing handling, as before. PackagePK now also has to be on the compile classpath.

The literals need imports for PackagePK and InputStream. I still need to check whether the file's import block has them, since only java.net.UnknownHostException is confirmed. I should also search the package for other uses of the package-private longClass and friends or loadClass before I delete them. A test should check that with the session class present, shortCircuitMethod resolves to the seven-argument uploadFileExt. Without the session class it should stay null and uploads should use the network.